Several places, including the PowerShell helper, work out the product home on their own from the `webnms.rootdir` system property. When that property is unset, they fall back to the current working directory. If the server starts from another directory, `conf/AMServer.properties` and the other product files are not found. Every caller should use the platform's single product-root value.

Today `getPSOutput` takes `home` from `System.getProperty("webnms.rootdir", System.getProperty("user.dir"))`. It then opens `conf/AMServer.properties` under that home. The same expression is copied into `OEMUtil`, `AMLog`, `FormatUtil`, `AMConnectionPool`, `EnterpriseUtil` and others. Each copy can disagree with the root the platform itself uses, and the `user.dir` fallback silently depends on the launch directory. Rather than add yet another local helper, I'll point every site at `NmsUtil.AIM_ROOT`, which the platform already exposes. Then there is one source of truth.

Here `home` is only passed to `new File(home, ...)`, so a trailing separator doesn't matter. The sites that build paths by string concatenation probably rely on `AIM_ROOT` ending with a separator; that still needs a look. I also need to check that `AIM_ROOT` is populated before early or static users such as `AMLog` and the static path fields are initialised. A test should pin down that, with `webnms.rootdir` unset and a different working directory, `getPSOutput` still loads settings from the product home.